In the gamers circle screen, returning to the activity marks the chat room as visible even when the user is on a tab other than the chat. Also, showing or hiding the activity bar resets its expanded state, but the arrow and label can stay collapsed. Both should match what the user actually sees.

In onResume, ChatStatus.isChatRoomVisible is set to true unconditionally. That is wrong when the view pager, mBinding.vp, is on some other page. Other code probably uses that flag to decide things like suppressing chat notifications, so coming back on a different tab would wrongly treat the chat as on screen. I'm assuming the chat lives at page index 0, so the flag should be the result of currentItem == 0. Whatever updates the flag on page changes still needs a check to confirm it agrees with that index.

In setActivityBarButtonVisible, activityBarExpanded is forced to true, and the comment says this matches the arrow's 0° rotation. However, nothing actually resets the arrow or the text. If the bar was collapsed, or a rotation animation is still running, the state flag and the visuals drift apart. So I cancel any pending animation on ivArrow, set its rotation to 0f, and put tvInfo back to "收起". A test should resume the activity on a non-chat page and assert the flag is false. It should also show the bar after collapsing it and assert rotation 0 and that label.